Several test classes each carry their own private copy of a helper that digs the RecyclerView out of one tab of a screen's ViewPager. The copies have drifted: some lay the list out and one reaches the fragment differently. The tests should share a single, common way to reach a tab's list.

RepairOrderTest has a private static tab(OrderListOwnerActivity, int). It finds R.id.viewPager, casts the adapter to FragmentPagerAdapter, calls getItem(index) and reads R.id.recyclerView from that fragment's view. RepairsTest, OrderListTest and RepairmanOrderTest carry near-identical copies, and WalletTest inlines the same lookup. The duplication is the problem, so I'm moving one version into the AppTestCase base class as a protected static tab(Activity, int). It uses the app module's R ids, since it has to serve every screen.

The OrderListTest copy also measured the list and laid it out at 1080 by 5000. I'm keeping that step out of the shared helper and moving it into that test's row method, so the other callers see no new behaviour. RepairmanOrderTest goes through instantiateItem instead of getItem, so it probably needs a check that the shared getItem path still returns the fragment it expects. In this file I drop the private helper and the FragmentPagerAdapter import but keep ViewPager and RecyclerView, because the rest of the file probably still uses them. The existing tests just need to keep passing.